Claiming a game gift and reserving a game both reach the game server without saying who the signed-in user is. The common parameters attached to those requests carry only the app version, the time and the device. Because of this, the server cannot tie a gift code or a reservation to an account. These requests should carry the signed-in user's guid, device serial and security, with empty values for a guest, the way the old-style token sends them. The tests should confirm that each request really names the user, not only that it was sent.

The game server's requests take their shared fields from FileUtils.getGameCommonParams, which puts in only ver, datetime and device_id. So the gift claim and the game reservation leave without any user identity. I plan to read the user from SpCache.getUserInfo inside that method and add guid, serial_number (the device id) and security. A null guid or security becomes an empty string, so a guest still sends those keys without a null value. Putting this in the shared method, and not in each caller, lets every game request carry the user at once. Which other callers depend on these params still needs a look.

The current tests in MiscJobsTest are weak. The gift test only checks that the raw StandIn.requests() string contains "cateid":"88". The reservation test only checks that the text "/app/games/yuyue" appears. Neither would notice a missing user, and a substring match could land on the wrong request.

I'm adding a helper, sent(path). It waits with Ui.waitUntil until a request to that path has been recorded, parses StandIn.requests() with Gson into a list of maps, and returns the form of the last matching request. That gives exact field assertions. For the gift claim to /app/gifts/receive, cateid must be "88" and guid and security must be "g-20001" and "s1". For /app/games/yuyue, guid and security must carry the same values. I join guid and security into one string so that a failure shows both. The values "g-20001" and "s1" have to match whatever signIn() writes for the test account; I'll check that while writing the tests.

The helper casts the form to Map<String, String>. That probably only holds while every form value is a string once it passes through Gson. I'll keep the suppressed unchecked warning on the helper, since that cast and the raw Map array it fills are the only places that need it.